Rows in the friend list that show a user with accept and decline buttons misbehave. The row's own avatar and name are not filled in properly. When the friend list is split into sections, tapping a row, or accepting or declining a request, acts on the wrong entry: the reported position is counted across the whole list rather than within the row's own section. The handlers then pick the wrong user or run past the end of a section. Each row should show its own user and report a position that its section understands.

Two things are wrong in UserRowViewHolder. First, profileStandard is built from `parent`, the RecyclerView the row is inflated for, not from `itemView`. At construction time the new row is not yet in that list, and the list has no avatar or name views of its own. So ProfileStandard is looking in the wrong view and never reaches the row's widgets. The fix is to build it from `itemView`. I'll leave a short comment saying why, so nobody changes it back.

Second, the three callbacks, onRowClickedAtPosition, onAcceptClickedAtPosition and onDeclineClickedAtPosition, receive `adapterPosition`. That is the row's position in the whole list. The friend list is probably composed through MultipleAdapterAdapter, one child adapter per section, and the code receiving these callbacks probably indexes into a single section's data. Outside the first section, the number it gets is offset by all the rows above. MultipleAdapterAdapter already maps a global position to its child adapter and local offset in getAdapterByPosition. I'll expose only the offset as getChildAdapterPosition and keep the lookup logic where it is.

In the holder I'll add a computed `rowPosition`. It reads `adapterPosition` at the moment of use, so the accept and decline paths still see the position when the network response arrives, not at click time. It then checks whether `bindingAdapter` is a MultipleAdapterAdapter. If it is, it converts the position; if not, it passes the position through unchanged, so the holder still works in a plain single-adapter list. RecyclerView.NO_POSITION must pass through untouched, because getAdapterByPosition would not know what to do with -1. The existing comment explains that -1 can arrive after recycling or removal, and the receivers presumably already handle it.

I could translate positions in each implementer of FriendAdapterRowInterface instead. That would repeat the same offset arithmetic in several places, and the holder would still report a number that only makes sense for the whole list. I could also capture the position at bind time, but that goes stale when rows above it move, especially across the response delay.

I still need to check that every FriendAdapterRowInterface implementer treats the value as a section-local index. A test should put pending requests in a later section, accept one, and confirm that exactly that user leaves its section. It should also confirm that each row shows its own name.